Several tests repeat the same setup by hand. One sequence backs out of the account options screen that opens after agreeing, to reach the start screen. Another starts the servers, launches the MIDlet and logs in as alice. Each should live in one place, so a change to these screens or that login needs only one edit.

Right now StartTest and ErrorsAndFeedbackTest each reach into the MIDlet's optionsScreen field. They fire its cancelCommand, wait for "Contact list...", fire closeCommand and wait for "Choose \"Connect\" from menu to start." LoginTest and ContactsTest each repeat the startServers("3.2.2"), start, agreeTo, connect("alicepass"), await("On mobile using") sequence. Phone already holds the shared helpers like field, command, await and connect, so the natural home is two new static helpers there, toStartScreen and loginAsAlice. A base class would force an inheritance change on every test.

Moving the steps verbatim keeps behaviour the same, including the awaited strings and the cast to Command. Callers then need no Command import, so StartTest drops its import. The existing tests act as the check that the helpers reproduce the old screen flow exactly. Any other test with the same inline steps probably deserves a look too.